The boolean parameter of getStepParameter goes by a different name in almost every implementation: b, embedded, mode, typedParameter, compressed, and so on. None of these names says what the flag means. Readers are misled. I want one consistent, meaningful name everywhere, so the intent is clear when reading or overriding the method.

In IfcSoundPressureLevelMeasure, both implementations of getStepParameter take a flag called b. When it is true, they wrap the bare number as IFCSOUNDPRESSURELEVELMEASURE(number). Otherwise they return the plain number from super.getStepParameter(false). That wrapping is exactly what a value needs when it sits in a select-typed attribute, so the name the flag should carry is isSelectType. The entity implementations elsewhere ignore the flag and always return "#" plus the line number. Even so, their parameter names (embedded, isReference, writeOptionalNull) suggest meanings the flag never had, and I rename those to isSelectType too.

This is purely a rename. Parameter names are not part of a Java signature, so overriding and callers are unaffected, and behaviour stays identical. Some Javadoc and inline comments still mention the old names, such as "the embedded flag", "compressed" or "the typed flag". Those probably need a look so they don't refer to names that no longer exist. Existing output tests should pass unchanged, and a test that both the wrapped and the plain form stay as they are is enough.